MeetUtil is out of step with the current app APIs. The online/offline meet status alert still goes through the old alert entry point instead of the plain message dialog used for informational notices. The attendee check depends on the concrete profile interactor class rather than its general interface. Both should be brought in line so MeetUtil follows the rest of the codebase and is easier to maintain.

Right now showMeetStatusAlert calls MXAlertDialog.showAlert with the app context, a status string chosen by isOnline, and a null third argument. I want MXAlertDialog.showMessage, which is probably the intended call for a simple informational notice. I keep the arguments the same: the context, the resource lookup choosing between meet_status_online and meet_status_offline, and the null. I should check that showMessage takes that parameter shape and that passing null is handled the way showAlert handled it.

In isCurrentUserAttendee the local variable is declared as MyProfileInteractorImpl. I'll type it as BoardFlowService instead, which needs a new import. The value still comes from MyProfileInteractorImpl.getInstance(), and containsUser(interactor.getCurrentUser(), meet) is unchanged. This only compiles if the implementation is assignable to BoardFlowService and that type exposes getCurrentUser; I need to confirm both. A test should check that attendee detection returns the same results as before, and that the status dialog shows the correct online or offline text.